The code list editor builds its sort keys for cross-reference rows by hand in two places, joining receiver and sender items with a NUL in an order that depends on the sort mode. The key format should live in one shared place so every caller builds identical keys.

Right now, when editor.sortBy selects receiver-code or sender-code ordering, the bean builds each map key inline. For receiver-code order it joins getReceiverItem(), a NUL, then getSenderItem(). For sender-code order it joins the same two values the other way round. The comments rely on this exact format: the first item decides the order, and the NUL separator keeps two distinct pairs from sharing a key. Any other code that builds or reads these keys probably copies the same concatenation. Nothing keeps those copies in step, so if the format changes in one place, sorting or lookups quietly break.

I will move the format into a static helper on CodeListObject that takes the leading item and the trailing item. Both branches call it with the arguments in their own order. I prefer this to a second inline copy or a local private method because the key is shared beyond this bean. Other call sites still need a look so they switch to the helper too. A test should check three things. Rows sort by the chosen code first. Pairs that differ only in the second item stay separate. Swapped pairs such as (a,b) and (b,a) produce different keys.